The main screen's code is hard to read because of misspelled and cryptic names: things like "Windon", "Aplication", "Funtion", "systeAlear", and constants and locals such as KEY_LL, ACES_KEY, crIntent and editabs. Related screens and the shared view model have the same problem. Please rename these to clear, correctly spelled names across the app and its tests. Behaviour must not change. Intent extras and stored keys keep their current string values, and analytics event names and layout ids stay as they are. The goal is that the permission flow can be followed and maintained without guessing what each name means.

MainActivity has a somewhat tangled permission flow. After the ad finishes or fails, showPopWindonPermission opens a popup with two switches, one for usage access and one for overlay access. Each switch calls perInst with ACES_KEY or ACES_KEY_W, and that leads either to usageAccessPermission or to accessSystemAleartWindowPermission. The latter starts systeAlearWindowTimer, which polls Settings.canDrawOverlays. On a grant, startActivityFromPermission goes to StartActivityCode the first time. After that it relaunches MainActivity with KEY_PERMISSION "1" and KEY_LL true, and checkShowPermission reads KEY_LL to show the popup again. The logic works, but names like KEY_LL, systeAlearWindowTimer, usSwtich, sysAccWind and crIntent hide what each piece does. That is the whole problem. This is a readability change, not a fix.

The main constraint is the persisted and transported string values. The Kotlin identifiers for the companion constants change to KEY_SECOND_PERMISSION, ACCESS_KEY and ACCESS_KEY_W, but the values stay "KeysecondPer", "PermissionC" and "PermissionW". A relaunch intent built by one version therefore still reads correctly, and perInst's when on ACCESS_KEY still takes the same branch. I could tidy the values too, but nothing gains from that and it risks mismatches. FIX_RECYCLE_KEY keeps its name and value because it lives in SharedPreferences. The Firebase event names such as "win_alert_2_perm" and "click_block_app" stay untouched so that analytics series don't break. The layout permission_pop_windown and the ids usAcPerSw and acesSysAlearWinPerSw are misspelled as well. Renaming them would also mean editing the XML, so I leave resources alone and only give the Kotlin locals clear names: usageSwitch, overlaySwitch, usageGranted and overlayGranted.

Within the file the renames are mechanical. showPopWindonPermission becomes showPopWindowPermission, and that affects the ad callbacks, checkShowPermission and the loadTimer onFinish. listenerFuntion becomes listenerFunction. accessSystemAleartWindowPermission becomes accessSystemAlertWindowPermission. systeAlearWindowTimer becomes systemAlertWindowTimer everywhere it is assigned, started and cancelled, including onDestroy. In the TextWatcher, editabs becomes editable. In getAllAppName, bytes becomes drawable, because loadIcon returns a Drawable and the old name suggested otherwise. In initTools, the temporary adMobRequest disappears and adRequest is assigned directly, with the same effect. The comments that mention KEY_LL and ACES_KEY need updating so they don't point at names that no longer exist.

Some of this reaches outside the file. getAllAplication lives on the shared view model, and both MainActivity and BlockListActivity call it, so the view model's method becomes getAllApplication. listAllBlockAppp becomes listAllBlockApps in the same pass. showPopWindowPermission is internal, so I still need to search for other callers in the module. The test that checks the relaunch intent reads MainActivity.KEY_LL and has to switch to KEY_SECOND_PERMISSION. While I'm at it, I clean similar names in the neighbouring classes: AdsActivity.newIntent's checkPermis parameter, the lambda parameter b in ApplicationAdapter and BlockListActivity, and initsTools and startNexActivity. None of these are called by name from outside except newIntent. A named-argument call site for it would break, so that also needs a check.

There are few edge cases because no control flow changes. One thing I must not disturb: accessSystemAlertWindowPermission starts the timer before checking canDrawOverlays, and startActivityFromPermission cancels the overlay timer on every call. Both only get the new timer name. The hasFocus == true comparison and the duplicated "0" check in filterSearch are odd, but they are outside this change's scope, so I leave them.

For tests, the existing flow test should keep passing with only the constant reference updated. The relaunch intent must still carry the boolean extra and still bring back the same popup. It would help to pin down that KEY_SECOND_PERMISSION, ACCESS_KEY and ACCESS_KEY_W still equal their old string values, so that a later rename of a value fails loudly rather than silently breaking relaunches.